Several local variables and parameters across the app have names that no longer match what they hold or mean. In MainActivity, the opening info dialog is named as if it were a realtime one, the silver background and the default photo drawables are both just "drawable2", and the setter for the next schedule's hour calls its parameter "Jadwal". Similar leftovers exist in the dialog, camera and data classes. This makes the code misleading to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In MainActivity, SetRTNextJadwalJam writes its argument into txtRTJamJadwalBerikutnya, the field for the next schedule's hour. Yet its parameter is called Jadwal, the same name that SetRTNextJadwal uses for the schedule itself. The opening-info block makes an InfoDialog with R.drawable.img_info_opening, but the variable is called InfoRT, as if it belonged to the realtime monitor. Two separate branches each build a BitmapDrawable called drawable2. One is the silver background that goes on RelPageRealtimeMonitor and RelPageOpening in the SKY LED / AN6 LED branch. The other is foto_default, set into imgBodyJPEG[0]. These names are probably leftovers from copy and paste, and they hide what each value is for.

I'll rename these to Jam, InfoOpening, SilverBackground and DefaultFoto. I'm choosing plain renames over pulling the drawable building into a helper. Each drawable is built once per branch, and a helper would change the structure when all I want is clarity. The rest of the project gets the same kind of rename. Dialogs are named for their role: TutorialDialog for the under-construction message, DialogError for the QR failure, and PreparingDialog in CameraHandler. The throwaway names become descriptive too: uri1 becomes ResizedUri, and s/s1 in DialogNumberPicker become ValueNoSuffix/ValueNumber.

Some parameters carry the wrong type prefix or the wrong field name. setModel takes a String but uses "iModel". setDemoTransisiTime's parameter is named after the hold time. SetDCTransmissionSpeed uses "sVal" for an int. For setModel, the abstract declaration in An6Handler and the override in DataAn6 have to change together so they stay consistent. In Java the parameter name is not part of the signature, so callers are not affected.

Every edit here is a local or parameter rename within a single scope. I have to check that no new name shadows a field. For example, DefaultFoto and SilverBackground should not clash with any member of MainActivity, and OldText in DialogBuilder should not clash either; that still needs a look. There is no behaviour to test. A build, plus a quick check that the opening dialog, the backgrounds and the number picker's parsing work as before, is enough.